Two Firebase listeners in MainActivity can crash or leave work undone when local data is missing. When a group is removed remotely but no local conversation exists, the group and messages listeners should still be detached. When a group update arrives, the local read/unread flags should be reset correctly even when either side has no last message time. Today these cases can throw instead.

In onChildRemoved, the callback passed to RConverstation.findGroup calls group.markLeft(true) without a null check. The existing comment already says the two listener removals depend on findGroup emitting a group. If the group node was deleted, its conversation is probably already gone locally and group arrives as null. The markLeft call then throws before removeGroupListener and removeMessagesListener run, so listeners leak. I'll guard only the markLeft call and keep both removals unconditional. I won't try to act on the throwable: the removals should happen either way.

In the group-change branch, group_d.getLast_message_time() < group.getLast_message_time() compares two values that may be null. The test elsewhere shows last_message_time can be absent, so unboxing a null probably throws. The new rule: do nothing if the incoming time is null. If the stored time is null, treat the incoming one as the first and reset flags. Otherwise reset only when the incoming time is strictly newer. Tests should cover removal with no stored group, plus the null-time cases on either side.